On the section grid screens, tapping an info button a second time stacks a new help popup over the one already open. Closing the top popup then leaves the earlier one on screen. A repeat tap should leave only one popup open, so a single close clears the screen.

The `popup` helper in SectionGridsTest currently taps the info button once. It takes the latest PopupWindow from the application shadow, checks that it is showing, reads the text in `R.id.gettext`, and closes it with `R.id.getbutton`. A single tap never shows what happens when the button is tapped again while a popup is already up. The activities probably build a new PopupWindow on each click without dismissing the old one, and that is where stacked popups come from. The fix belongs in the activities: each one should keep its current popup and dismiss it before showing another. Which activities build these popups still needs a look.

I will change the helper rather than add a separate test, so every section that uses `popup` gets covered. The helper taps twice. It records the popup from the first tap and asserts with `assertFalse(earlier.isShowing())` that it is no longer showing. It also asserts that the popup from the second tap is showing. The text check and the close button still run on that second popup. A short doc comment on the helper will state this contract. `assertFalse` may need importing if it is not already imported.